The fragment injector factories implement an opaquely named interface, sj.a_2.a_3, through a single method called a. Because of this they do not plug into the standard Dagger Android injection API, which callers expect. Every fragment factory, CityListFragment's included, should present the standard injector-factory contract.

Right now CityListFragmentSubcomponentFactory implements sj.a_2.a_3. Its method a(Object) casts the argument to CityListFragment and null-checks it, then ignores it and returns a fresh CityListSubcomponent built from component and module. The type names give no hint of what they stand for. The likely cause is that sj.a_2 plays the role of dagger.android.AndroidInjector and a_3 its Factory, so anything written against Dagger's own types can't use these factories. I'll implement AndroidInjector.Factory directly and rename a to create. I won't add an adapter around the old interface, because that would leave the unclear names in place. The sibling factories get the same treatment, which keeps the map of injector factories uniform.

The object returned must be an AndroidInjector. So I'm returning a CityListFragmentMembersInjector built from the same component and module. Whether that class exists and has a matching constructor still needs to be checked. The existing behaviour stays: the cast-plus-requireNonNull rejects null and other types, and each call builds a new instance. A test should check that create throws for null and for a non-CityListFragment argument, and that two calls return distinct injectors.